Firebase only comes up when the manifest's content providers are created, so under Robolectric the splash screen and the desktop launcher break unless each test or harness first sets up those providers by hand. The application itself should make sure Firebase is ready at startup.

Today `App` only carries the app-open ad state and `loadAd`. It never touches Firebase, so the default `FirebaseApp` exists only if a manifest-declared provider creates it. On a device that happens before any activity runs. Robolectric skips providers unless asked, so `StartApp.installManifestProviders` walks `PackageManager.GET_PROVIDERS` and builds each one. `SplashScreenActivityTest`, `AppUpdateDialogTest` and `StartApp.start` all have to remember to call it. I would rather fix this at the source: override `onCreate` in `App` and call `FirebaseApp.initializeApp(this)` after `super.onCreate()`. Robolectric runs the application's `onCreate`, so that covers every entry point, and the reflective helper can go.

One edge case matters. If the manifest provider still runs on a device, Firebase gets initialized twice. I believe `initializeApp(Context)` just returns the existing default app in that case, but I should check it, and check whether the manifest entry ought to stay at all. The splash and update-dialog tests should now pass without any provider setup. That pins down that `App.onCreate` alone is enough.